Identical queries are not reliably memoized. When a request finishes very quickly, before its promise is put into the cache, the factory skips caching it on the assumption that the result was stored elsewhere. When that assumption fails, repeated identical queries go back to the network. Every query, however fast or slow, should be memoized the same way so repeated calls are served from the cache.

In each of the five places where QueryFactory builds a query promise, it caches the promise only if `promise.isPending()`. The comment explains why: a promise that has already settled ran its callback on the network thread, and that callback supposedly stored the result under `cacheKey`. This makes caching depend on timing. I doubt the callback stores a usable entry on every path, rejection probably being one that doesn't. When it doesn't, a fast response leaves nothing in the cache and the next identical call fires another request. I could audit and harden every callback so each one always writes the cache, but that spreads the memoization rule across five callbacks. Putting the promise into the cache unconditionally, right after it is built, is simpler and behaves the same regardless of timing.

One edge case remains. If the callback has already written its result, the put now replaces it with the settled promise, which should resolve to the same value. I still need to check whether any callback evicts entries, for example on failure, because the unconditional put would undo that eviction. A test should use a stub network that completes synchronously, issue the same query twice, and assert that only one request is made and both calls get the same result.